The main-screen tests do not check how the main activity starts and stops background work. Opening the main screen should start both the sync service and the push-registration service. Logging out from the drawer should tell the sync service to stop. Today neither behaviour is asserted, so a regression could go unnoticed: sync could keep running after logout, or push registration could be skipped on launch. The tests should pin both down. That requires the shared test helper for catching bus events to be usable from other test classes.

The existing test that opens the main screen builds MainLotusActivity with Robolectric and then checks tabs, the drawer and the screens it opens. It never looks at which services the activity starts. The logout test selects the logout drawer item and checks only three things: that SignInActivity is launched, that the activity finishes, and that the user is logged out. Nothing verifies that syncing is halted on logout.

For launch, I drain the application's shadow of every started service into a set of class names. Then I assert that both SyncService and RegistrationIntentService are in it. A set keeps the check independent of start order and of any other services started alongside. For logout, I can reuse TestSupport.Catcher to capture a SyncCommandEvent posted on the AppConfig bus. I register it just before selecting the logout item and unregister it right after, so events from setup don't leak in. Then I assert that the caught command equals 5. I'm assuming 5 is the stop command, and that mapping still needs a look in SyncCommandEvent. If no event arrives, stop.event stays null and the test fails on the dereference, which is acceptable as a failure.

Catcher currently has a package-private constructor and event field, and MainScreenTest probably lives in another package. So TestSupport needs both made public. The test needs new imports for SyncService, RegistrationIntentService and SyncCommandEvent.